Images built by the image view factory come out at different physical sizes on different screens. The height and width values in the widget description are applied as raw pixels, so images look tiny on dense screens. The sizes should be read as dp so images look the same on every device.

Today, for the height and width keys, the factory parses the entry's value as an integer and puts it straight into imageParams.height and imageParams.width. Those are pixel values, so the same description gives a physically smaller image on a high-density screen. The fix is to treat the number as dp and convert it through DensityUtils.dip2px with the context before assigning it. I'd rather convert here, where the layout params are filled, than ask whoever writes the description to pre-scale values per device, which they can't do well. Parsing stays as it is, so a non-numeric value still throws as before.

I still need to check how other widget factories handle sizes, since they probably should convert in the same way. A test should check that on a device with density 2, a width of 100 gives 200 px. It is worth asking whether special values such as -1 or -2 (match_parent and wrap_content) ever get here. Converting them would break their meaning, so I need to confirm that the descriptions never use them.